The podcast activity calls support-library helpers through short, unclear names: `android.support.v4.view.g` for the refresh menu item, and `android.support.v7.app.c.a_2` with one-letter methods for building dialogs. Nobody reading the confirm dialog or the track-info dialog can tell which call sets the message, the title, the positive button or the negative button. These names are also likely to break when the support library changes. The activity should use the library's documented, readable API for the same operations, and behave exactly as it does today.

Today the refresh spinner is driven by `g.b(refreshMenuItem)` when work starts and `g.a(refreshMenuItem)` when it stops. When work starts, `startProgressWhenActionReady` is cleared if the item exists; otherwise the else branch probably sets it so `onCreateOptionsMenu` can replay it. When work stops, the flag is cleared unconditionally. `showConfirmDialog` builds a builder through `c.a_2(this)`, then chains `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `c()`, then calls `show()`. The track-info dialog chains `a(title)`, `a(trackInfoView)`, an `a` for OK with a listener, an `a` for a cancel listener, and `c()`.

The problem is purely readability and fragility. The same letter stands for several unrelated overloads: `a` sets the title, the view, the positive button and the cancel listener. `b` sets the message and the negative button. The only way to tell them apart is by argument type. I will map each call onto the named equivalent. For the menu item, `expandActionView` replaces `b` and `collapseActionView` replaces `a`. For dialogs, `AlertDialog.Builder` replaces the builder, with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I am not restructuring the dialog code, for example by moving to a `DialogFragment`. The goal is the same behaviour with honest names, and a rewrite would blur that. The mapping has to be exact, by argument types: an int with a click listener passed to `a` is the positive button, and the same passed to `b` is the negative one. In the confirm dialog, OK and Cancel deliberately share one `onClickListener`, which tells the buttons apart by their code, and that sharing must stay. The flag handling around the refresh item stays untouched.

Several other podcast activities use the same helpers and get the same renaming, including `ContextCompat.checkSelfPermission` in place of `content.c`. I still need to check the rest of the project for remaining uses of these short names. Tests should pin down the following. The confirm dialog shows the message with OK and Cancel, and both buttons reach the shared listener with their distinct button codes. Cancelling invokes the cancel listener. The track-info dialog shows its title and inflated view, and clears `trackInfoShowing` on both OK and cancel. Starting and stopping refresh expands and collapses the action view and leaves `startProgressWhenActionReady` in the same state as before.